The row-state class behind our drag-and-drop tree adapters has a very generic name. That name says nothing about the fact that it carries the expand flag, selection, level and index path for rows in the search-engine group and tag trees. It is hard to tell apart from the other tree helpers in the same package, and it reads as if any tree could use it. I want it renamed to something that says it is the state of a group-tree row, with every user updated. Nothing should change at runtime.

Today BaseDragTreeAdapter is declared with a type parameter F bounded by TreeState, from pro.caldedex.androidapp.adapter.tree. That class is used everywhere the adapter handles rows. It is what getState returns after casting super.getState. It is the element type of the lists built in initStates and updateAllStates. It is what findData returns when it matches a view model by group or tag id. It is the type behind each index path read in swipedState, dragState, isSameLevel, isSameGroup, getParentData, getSelfParent and the updateChildPositions, updateExpandDownPositions and updateCollapseDownPositions family. CollectGroupViewModel and TagBaseViewModel extend it, so the concrete view models are themselves instances of this class.

The problem is only the name. The class holds expand state, a level, a drag level, a selection flag and an int[] path into the group tree. The name suggests a general tree abstraction and says nothing about that. I want the type to say which tree it describes, so anyone reading CollectAdapter or TagAdapter can see these rows are group-tree rows.

I could leave the old class in place and add a subclass with the new name, or a Kotlin typealias. That would keep two names for one concept, and the view models would still pull in the old name. I could also loosen the bound on F and cast at each call site, but that costs type safety for nothing. A straight rename of the class and every reference is the honest fix, because the set of users is small: the base adapter, CollectAdapter, TagAdapter and the two view model bases. Every method keeps its body. Only declared types, casts, the bound on F and the imports change.

A few places need care. In expandAll the base adapter builds child states directly with the no-argument constructor and then sets the level and a path copied one index longer. That constructor call must move to the new class, and it must keep a public no-arg constructor. TagAdapter is Kotlin and overrides updateExpand with a MutableList parameter. Its element type must match the Java signature exactly, or the override stops compiling. The same applies to CollectAdapter's updateExpand override. The public getData(List, int) overload also changes its parameter type, so any outside caller passing a list of the old type has to be updated. The instanceof checks against CollectGroupViewModel in the expand path keep working, because that class now extends the renamed type.

I still need to search the rest of the project for other references to the old name. Data-binding layouts may name the class by its full path, other view models may extend it, and some utilities may take it as a parameter. I also need to confirm the class file itself is renamed, not copied, so nothing stale is left behind.

For verification, compilation across Java and Kotlin is the main check. Beyond that I want the existing behaviour pinned down. A collapse over rows with paths {0},{0,0},{0,1},{1} should still report two items removed starting at index 1. Dragging between siblings should still leave the paths in tree order. updateAllStates should still skip, and log, any row whose view model findData cannot match. isAllExpand should still return false only when some non-leaf row is collapsed.